The static factory on the URL web fragment is named as if it extracts a request id, but it actually builds a new fragment from a URL template filled with the web-UI host and language code. The misleading name confuses every caller, so it should be renamed for what it does, with no change in behaviour.

Right now `UrlWebFragment.extractRequestId(String url)` creates a `UrlWebFragment`, runs `String.format(url, AppSettings.getVkuiHost(), APIExecutor.getLangCode())` and puts the result into the bundle under "url". No request id is involved. I'm renaming it to `newInstanceFromTemplate`, which says both that it is a factory and that its argument is a template. A plain `newInstance` would hide the fact that the string gets formatted, and callers rely on that when they pass raw `%s` placeholders. The body stays the same.

Every call site has to move to the new name: the promo codes, settings privacy, web app info, profile, home menu and user list fragments. The comment in `openPromoLink` names the method too, so it needs updating. Some callers in `ProfileFragment` and `HomeMenuFragment` already call `String.format` themselves before passing the string in. The factory then formats it a second time, and that still needs a separate look. A test should check that a two-placeholder template becomes a URL containing the host and then the language code, stored under the "url" key.